Unit declares two sprite-kind fields, spriteKind and baseSpriteKind, that appear to play no real part in how units are drawn or behave. They make a crowded class harder to read and suggest a sprite mechanism that does not exist. They should go, with no change to how the prologue, combat or drops behave.

Unit is a flat bag of int fields packed several to a line. Among them are baseSpriteKind, on the line with ax, ay and baseDirection, and spriteKind, on the line with spriteSet and state. As far as I can tell, drawing goes through spriteSet, direction and pose, so these two fields are probably dead. I'll delete both declarations and leave every other field and the grouping as they are, since that grouping is what keeps the class readable. Renaming or moving the fields would only hide the noise, not remove it.

The compiler catches direct uses, so any leftover read or write fails the build and I fix it there. What it cannot catch is access by name. The tests read state through host.get and host.object with string keys, so I still need to check that nothing asks for "spriteKind" or "baseSpriteKind" by string, whether through reflection, a save format or a debug dump. The tests should show that play is unchanged: the new-game flow through the prologue to a kill that gives experience, and picking up the wolf's drop, both still pass.